Keys on the custom keyboard grid sometimes show the wrong background. When a cell is reused for a different key, it can keep a changed or pressed-looking background from what it showed before, so ordinary letter keys stop matching the layout's designed style. Every normal key should always display the background its layout declares, however the grid recycles cells or how keys are pressed.

In getView, KeyboardAdapter inflates a cell once, caches the TextView and delete RelativeLayout in a ViewHolder, and then reuses that cell for any position. For a normal key it only toggles visibility and sets the text, and never resets the background. So whatever happened to that TextView's background earlier stays with the recycled cell. That could be a state change, a mutation of a drawable that shares state with other cells, or probably some other place that alters it. Cells inflated from the same resource can also share drawable state, so a change on one key can show on others.

My fix is to capture the background's ConstantState when the holder is first built and give each normal key a fresh drawable from it via newDrawable(context.getResources()). This keeps whatever background the layout XML declares without hard-coding a resource id in the adapter, and each cell gets its own instance. I use setBackgroundDrawable because setBackground needs a newer API level. If the layout has no background, the cached state is null and I set null. A test should bind a cell as a special key, rebind it as a normal key and check that the default background comes back. It should also check that pressing one key does not change how other keys look.